The view injector classes for activities, fragments and adapter view holders only offer static inject and reset methods. Because of that, ButterKnife cannot treat them as injector instances for their target types. The injectors should plug into ButterKnife's injector contract so binding and resetting work through the library's normal path.

Right now each $$ViewInjector class, including the one for PayConfirmActivity, is a plain class with a static inject(Finder, target, source) and a static reset(target). For PayConfirmActivity, inject looks up views such as projectNameTV, orderIdTextViewTV and orderValueTV with findRequiredView and attaches listeners, and reset sets the fields back to null. ButterKnife probably expects an object typed as ButterKnife.Injector<T> that it can create and call. Static methods cannot satisfy an interface, so these classes don't fit that contract.

My fix is to declare each class as implementing ButterKnife.Injector<Target> and turn inject and reset into instance methods, keeping their bodies unchanged. I'll do this the same way for every injector: the activities, FinancialFragment, and the adapter ViewHolder injectors such as MyInviteAdapter.ViewHolder. Any caller that still invokes these methods statically needs checking and updating. A test should bind a target through ButterKnife and confirm its fields get populated, and then confirm reset clears them to null.